Composable slot arguments in this package use a project-local ComposableFunction3 type rather than the standard Kotlin three-argument function interface. The slot field and constructor parameter of TabRowContentLambda should take the standard interface, so arguments pass straight through to the TabRowKt targets and match the surrounding classes.

TabRowContentLambda records an index, a modifier, two long values, a three-argument slot, two Invokable2 contents and two flag ints, plus a kind. It then forwards them unchanged to one of three TabRowKt functions. The slot is typed as ComposableFunction3, a custom interface. Other holders are moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object> at the same time, among them TabRowContent's indicator, SearchBarContent's windowInsets, the ComposeLambda6 slider callbacks, CallbackHolder, and implementers such as MovableContentInvoker. Leaving this class on the old type would make the call sites that construct it, and the TabRowKt parameters, disagree on the type.

I am changing only the field type, the constructor parameter type and the import. The argument order, with index first and kind last, stays as it is. The invoke body may cast the slot to ComposableFunction3 when it forwards it, and that still needs a look so it matches the new type. A test should check that every kind passes the same slot instance through to its TabRowKt target.